The UI drawing code picks image orientations with bare numbers. The help screen arrows use 0 and 2. The backpack and item-list scroll arrows use 3, 5 and 6. Nobody reading these calls can tell which way each arrow faces without checking the graphics API, and a wrong digit would go unnoticed. The canvas drawing routine has the same problem. I want every orientation in these calls to be readable by name, using the standard MIDP transform names. On screen, every arrow must look exactly as it does today.

The arrow drawing in UiManager passes the orientation as a literal in the fifth argument of gc.drawImageDg. The help screen draws icon[11] twice, once with 0 and once mirrored with 2. The two scrolling-arrow blocks in the pack and list views draw icon[11] four ways. The left arrow uses drawImageG with 0. The right, up and down arrows use drawImageDg with 3, 5 and 6. In the first block the down arrow is drawn only when FistHang+PackPosY<ItemProId/PackHang. Nothing is broken. The problem is that 3, 5 and 6 mean nothing unless you remember the MIDP Sprite transform table. Rotate-by-180 and mirror-rotate-by-180 are easy to mix up.

My plan is to use named constants on the Keys class: TRANS_NONE, TRANS_MIRROR, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270. I'll use the same names in GameCanvas, whose director/trans switch currently passes literals 0 to 7 into g.drawRegion. Using one shared set of names in both places keeps them consistent. Each constant must carry exactly the value it replaces: TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6, TRANS_MIRROR_ROT90 7. Those match the Sprite values. I still need to confirm the constants in Keys hold them, or define them there if they are missing. I could reference Sprite's constants directly instead, but the project already routes shared definitions through its own classes. A local set also keeps UiManager free of a game-API import just for numbers.

One point needs checking before I treat the fifth drawImageDg argument as a raw MIDP transform. The GameCanvas switch remaps its own trans index: case 1 becomes a rotate-90 and case 2 a rotate-180. If drawImageDg sends its argument through that remap instead of straight to drawRegion, then the numbers in UiManager are switch indices, not transforms. Naming them TRANS_* would then mislabel them, even though the values stay the same. I'll read drawImageDg to confirm it forwards directly. Either way the integer values don't change, so rendering can't change. Only the names would be wrong if the assumption fails.

This is purely a renaming, so every conditional, coordinate and the PackArrCount animation stay exactly as they are. The drawImageG call keeps its plain 0. A useful test would check the value of each constant against the Sprite table. A quick visual pass over the help screen and both scroll-arrow views should show identical arrow directions before and after.